The binding implementation classes register their layout view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The static view-ID tables therefore reference a nested class that probably does not exist, and the module likely fails to compile. They need to point at the real IDs.

In `ScoreDialogBindingImpl`, the static block fills the `viewIds` SparseIntArray. It maps `R.ViewIds.view_contain`, `img_logo`, `tv_score`, `tv_tip_title`, `tv_tip_content`, `tv_cancel` and `tv_ok` to slots 1 through 7. Android puts view IDs in `R.id`, so `R.ViewIds` probably won't resolve. The fix is to swap the qualifier to `R.id` and leave the resource names and slot numbers untouched. The slot numbers are what the constructor uses to index the bound views, so shifting them would break field wiring.

Adding a `ViewIds` alias class instead would just keep the odd name alive. The same wrong qualifier sits in the sibling bindings: `TipDialogBindingImpl`, `TitleRecyclerBindingImpl`, `GCashBindingImpl`, `LoginPhoneBindingImpl`, `LoginPasswordBindingImpl`, `RegisterFormBindingImpl` and `SelectPhotoBindingImpl`. They all need the same correction, and any other `R.ViewIds` use in the project still needs a search. The minimum test is a clean compile. Inflating the score dialog and checking that its fields are non-null would confirm the mapping.